Several call sites pass callback objects of the project's own action types into parameters that are declared as Kotlin function types. One example is the clear-user-data action handed to the voice cache loader. These calls do not compile cleanly. They should type-check against the declared Kotlin function parameters, and nothing should change at runtime.

In the container setup, a ClearUserDataAction built with the context and the argument 1 goes straight into the AuthRepository2 constructor next to voiceCache and 9. That parameter probably expects kotlin.jvm.functions.Function0. The action type probably does implement that interface at runtime, but the compiler can't see it from the static type, so the argument doesn't type-check. Other places in the codebase have the same mismatch. In BookingScreen, VoidAction values go into showPaymentStep and LabelWithIcon. In ComposeBlockCallback, fields are cast to U5.a, U5.e_2 or U5.h_2 before being passed to the clinic, doctor and medicine composables.

I'll add explicit casts to the matching kotlin.jvm.functions.FunctionN type: Function0 here, and Function1 or Function2 elsewhere depending on arity. I'm not changing ClearUserDataAction or the constructor signature, because that would spread into code I haven't checked. A cast only moves a possible failure to runtime. So a test should build the container and call the voice cache loader's clearing path, which pins down that the cast succeeds and that user data is cleared as before.